The home-page adapter for the score shop binds its rows through helpers called initItme1, initItme2 and initItme3. The names are misspelled and numbered, so they say nothing about which row each one binds. A reader has to open each body to learn that one handles hot exchange, one handles recommendations and one handles mall categories. The helpers should be named after the section they bind, so the switch in convert reads plainly. Behaviour must not change.

In convert, the adapter switches on the item type. HOT_EXCHARGE goes to initItme1, which wires the hot-goods RecyclerView. RECOMMEND goes to initItme2, which wires rv_recommend against getRecommendGoods(). The default branch goes to initItme3, which uses the item type as an index into getMallCate() to set the title and the "more" click. The numbering comes only from the order of the switch cases. Together with the "Itme" typo, this makes the names useless for scanning. I'll rename them to initHotExchange, initRecommend and initMallCate to match the cases they serve. The bodies and parameters stay as they are, including the final int i that initMallCate still uses as the category index.

This is a pure rename. I'm leaving the HOT_EXCHARGE constant alone, even though it has its own spelling problem. Renaming it reaches into ScoreShopHomeInfo and anything else that uses it, and that is a wider change than fixing private helper names. The same kind of cleanup is also happening in BaseActivity, where isNumeric1 becomes isNumeric. Any subclasses that call isNumeric1 need to be updated along with it. I still need to check those call sites across the project.

The helpers are private, so the only callers are the three in convert. A compile is enough to confirm nothing dangles. Nothing should change at runtime. If a test exists, it should check that each item type still binds the same view. In particular, a category row of type 0 should still show getMallCate().get(0)'s name.